The warehouse screen test checks the virtual-warehouse refresh by hand-delivering the `physicalWhUpdated` event. It never shows that saving on the virtual warehouses page raises that event and that the warehouse page consumes it after returning. The refresh path should be exercised end to end, as a user would drive it, and kept in its own test.

Right now the tail of the CFAS test deletes warehouse 41 and then calls `host.bindings().deliverEvent("physicalWhUpdated", null)` itself. It asserts that delivery succeeded and that `vwhExist` becomes false. That only proves the warehouse page reacts to an event I inject. It does not prove that the virtual warehouse page's save actually raises it, or that the event lands once control returns. It also bolts an unrelated scenario onto the CFAS test.

I'm splitting it into its own test. It opens warehouse 40 in EDIT and first asserts `vwhExist` is true, so the later false means something. Then it enters the vwh flow through `cmiVirtualWh_action`, deletes WH 41, invokes `WWhBean.onSaveActionListener` so its `physicalWhUpdated` binding raises the event, and navigates "close" back. Only then does it assert `vwhExist` is false, with a message saying the warehouse page consumed the event. The CFAS test ends at its baseTableName check.